In the quick-order list, tapping a button on an order (cancel, return, check, add, subtract, reprint) sometimes acts on the wrong order. The action applies to whichever order was bound most recently, not the row that was tapped. Every button should act on its own row's order. This matters because cancelling or checking out the wrong table's order is a real mistake for staff. Also, opening a reservation ("YDDC") order should label it as 预定 under the same extra the other order types use.

Right now the adapter keeps one field, `lineBean`, and `getChildView` overwrites it each time it binds a row. `onClick` is shared by all rows through `this`, and every branch reads that field. So when several groups are expanded, or after scrolling, the field holds the last order bound rather than the order whose button was pressed. The field comment even says so: `lineBean` is overwritten on each bind and `onClick` reads it.

A per-row listener object would work. The smaller fix is to keep the shared listener and give each button the order as its tag when it is bound. Then `onClick` reads a local `lineBean` from `v.getTag()` and stops reading the field. Each button has to be tagged on every bind, including recycled views, or a reused view keeps a stale order. That is why the tags are set next to the existing `setOnClickListener` calls, which run on every bind. It also lets tests find a row's button by its tagged order, which is how the new Robolectric tests look up rows in a similar adapter. After the change the field is probably only used inside binding, and the comment needs to say the tag is the source of truth.

Separately, the "YDDC" case puts "预定" under "tablename" while the other cases in that switch use "table". The activity that is started probably reads "table", so reservations lose their label. I'll rename the key here. The other adapter, `NoCheckOutOrderAdapter`, has the same bug and gets the same one-word fix. A test should expand two orders, tap a button in the first order, and check that the action and intent carry that order's id. It should also check that a YDDC order passes "table" = "预定".